The item windows, such as the bag, shop, storage and shortcut screens, build their requests on Packet by field meaning: a container kind and key, a slot, a template id, a count, an amount of money, a flag. They also read unit records from the packet under the name "stream". Packet knows only its width-based writers and the name "reader", so that window code cannot build or read packets. Packet should accept those calls with the wire widths the server expects.

Today Packet has a writer-backed buffer for requests and a DataInputStream named reader over the payload for incoming data. It exposes width-named writers such as writeInt and writeByte, and presumably others. The item windows and the unit-record reading code refer to fields by what they mean instead, and they read through a field called stream. The simplest fix is thin aliases that forward to the existing width writers. Container kind, key and count go out as a byte. Slot and template id go out as a short. Amount and value go out as an int. writeBool forwards to writeBoolean, and a bare write(int) goes out as an int. I will make stream refer to the same DataInputStream as reader and set it in the payload constructor. A second stream over the payload would let two readers drift apart in position.

The risk is the widths. If any caller expects a slot as an int, the server will misparse the request. That matters because Game.useItem already sends the slot with writeInt. I still need to check each window's request against what the server reads. The command-only constructor leaves stream unset, as it leaves reader, so reading from an outgoing packet still fails. A test should build a packet using each alias and check the byte length and order. It should also check that reads through stream and reader share one position.